The price/time panel should show the start date only when that date falls on a later calendar day than today. Right now the check compares only weekdays, so a start date next week on an earlier weekday is hidden, and a past date can show. Once shown, the date also never clears when it no longer applies.

Today `checkday()` compares `mytiempo.getDay()` with `new Date().getDay()`. `getDay()` gives the day of the week, from 0 for Sunday to 6 for Saturday, so the comparison is only between weekday numbers. A start date next Monday, checked on a Friday, reads as not later. A date from a past Saturday, checked on a Wednesday, reads as later. I want to compare actual calendar days. I'll put both dates into `Calendar` instances. The start date is later if its `YEAR` is greater, or if the years match and its `DAY_OF_YEAR` is greater. Comparing raw milliseconds would wrongly count a later time on the same day, so I avoid that.

The caller sets `txtimedayendinfo` only when the check passes. When it fails, stale text stays on the panel, so I also set it to an empty string in that case. Tests should cover several cases. A same-day later time must give false, and tomorrow must give true. The start date must be a later date on an earlier weekday, and a start in the next year must count even when its day of year is smaller.